The alerts details screen crashes when a report download fails after the fragment has been detached from its activity. Also, cancelling a report download leaves the downloading progress bar on screen. Both failure paths should clean up quietly and leave the UI usable.

In the download callback's error path, the code calls closeReportDownloadingProgressBar, then getActivity().runOnUiThread to show the error dialog, then enableUI(true). The comment notes this callback may run off the UI thread. If the user leaves the screen while the download is running, getActivity() returns null and the call throws a NullPointerException. I plan to capture the activity in a local, check it for null, and post showReportError only when an activity exists. With no activity there is no window for a dialog, so skipping it is fine. enableUI(true) still runs either way; I should confirm it handles a detached fragment.

onDownloadCancelled only logs and re-enables the UI. It never dismisses the progress bar, so the spinner stays up. It should call closeReportDownloadingProgressBar the same way the error path does. Tests should cover an error delivered after detach without crashing, and a cancel that hides the progress bar.